The tag list screens and handbook select dialogs use the list library through cryptic single-letter names like `c`, `j`, `d()` and `p()`. That makes this code hard to read and maintain. Move them onto the library's real public types and methods, keeping behaviour the same.

AuthorTagsFragment overrides createTagItem from BaseTagsFragment, returning a `c` built from ProfileTagItem(tag). In the base class the list is assembled from sections of type `j`, managed through calls like `d()`, `o(...)` and `p()`, which read as item count, add and clear. What they do is unclear from the names alone. I am moving BaseTagsFragment to the Groupie API, with Section, GroupAdapter<GroupieViewHolder>, itemCount, add, clear and addAll. That way the abstract createTagItem returns Group, and every override has to follow or the code won't compile.

For this fragment that means only switching the import to com.xwray.groupie.Group and the return type. ProfileTagItem probably already extends a Groupie Item, but I still need to check that it does. The other subclass, SuggestionTagsFragment, needs more work, since it reads tagItems and sets `adapter.d`. So I'm making contentItems and adapter protected, and it uses setOnItemClickListener. The handbook dialogs' toListItem/createGroup/fromListItem signatures move to Group too. To test, I'll check that author tags still render and paginate.